The binding classes keep their pending-rebind bit mask in a private field called mInputId. The name suggests an identifier, not a set of dirty bits, so the synchronized blocks in invalidateAll, hasPendingBindings, the setters, the field-change handler and executeBindings are harder to follow than they need to be. I want the field to be named for what it holds, consistently in every binding class. This must not change behaviour: the same bits get set, checked and cleared, and the first and later binds fill the same views.

In ActivityVipBadgeBinding the long field mInputId starts at -1L, so every bit is set. markAllDirty sets it to 0x4L. setViewModel ORs in 0x2L. The change handler for local field 0, viewModel.user, ORs in 0x1L. hasPendingBindings reports whether the field is non-zero. executeBindings copies the field into a local named dirtyFlags and zeroes the field under the lock, then tests the local against masks such as 0x7 and 0x4. The logic is fine. The only problem is that the field's name hides its role, while the local that carries the same value already has the clear name.

I am giving the field the same name, dirtyFlags, rather than renaming the local, because every other reader already thinks of these as dirty flags. The sibling bindings, such as FragmentPrivacySettingsBinding, FragmentPrivilegesHotlineBinding, FragmentAccessEventsBinding and FragmentPrivilegesConciergeBinding, get the same rename so the pattern reads the same in every class. The catch is that the local in executeBindings now shadows the field. The copy-and-clear must qualify the field with this. Otherwise the copy assigns the local to itself, the field is never cleared, and hasPendingBindings keeps returning true after each bind. Every other use sits outside executeBindings and can use the bare name. The field is private, so outside references are unlikely, but the remaining binding classes still need a look for leftover mInputId uses.

A test should check these points. A fresh binding reports pending bindings. After executeBindings, hasPendingBindings returns false. setViewModel or a change to viewModel.user makes it true again. The first pass after markAllDirty still fills the name, visibility and badge text.